AdManager no longer builds against the current ad detail models. Those models renamed several fields. Agency's constructor, the price, the key-feature groups, the agency schedule and the AdDetail status and topology accessors all look different now. The helper that turns a JSON map into a list also now needs the caller to name the element type. Ads must keep being parsed and converted exactly as before: agencies, documents, energy class, consistencies, sponsor banners and key-feature grouping. The "seen" state of a saved ad must come from whether it was ever viewed.

Today AdManager reads raw JSON maps and turns them into domain objects. It builds Agency, ExtDetail, Documents, EnergyClass, Consistency, SponsorBanner and the grouped key features, and it turns an AdDetail into an Ad. It still uses the old shapes of those models. It calls setStatus on AdDetail and reads hasTopology as a property. It passes imgSrc, agencyName and courtId to Agency. It reads group.featureGroup, groupIcon and features on the key-feature groups, price.value as the number and price.formattedValue as the text. It calls mapToList without a type argument, relying on an older untyped signature. None of that matches the models any more, so the file fails to compile.

The core cause is mapToList. It is now generic and returns List<T> through an unchecked cast of values.map(transform). T cannot be inferred from the transform, because the transform returns Any?. Every call site therefore has to say what it expects. I'll name the type from what each consumer takes. Documents gets Doc, the details list gets Details, and immobili, dettaglioImmobili and porzioni get Ad. Sponsor buttons get LinkItem and consumptions get Consumption. The agency week gets ZenveTraDay, and the consistency and sales entries get lists of Feature or String. For getList I would rather change its declared return type to List<Feature> than add an explicit argument. The declared type then drives inference, and callers that feed features into EnergyClass and Consistency get a typed list. The cast is unchecked, so a wrong type argument would only surface later as a ClassCastException where the element is used. I have to match each one to the mapper ID carefully rather than guess.

The rest is renaming to the current model API. AdDetail's status becomes a Kotlin property assignment in both addState and removeState, and the bit arithmetic stays the same. hasTopology becomes a call. Agency now takes logo, name and courtid. The schedule is assigned to this.schedule inside the agency apply block. KeyFeaturesBaseGroup exposes label, icon and items, and KeyFeaturesGroup exposes items. KeyFeature.key is now nullable, so the associateBy map has String? keys. Lookups by a non-null group key still work, and features with a null key simply never match a group. They end up counted in the ungrouped set. On price, raw is now the numeric value and value is the formatted string. So priceValue uses raw, defaulting to 0L when null, and the three positional formatted-price slots in the Ad constructor use value. I have to be careful there, because swapping them would compile and silently put a string-typed value in the wrong place or lose the number.

toAdWithState is the one real behaviour question. It used the seen flag, and I expect that flag is gone from AdDetail. I'll treat an ad as seen when numviews is greater than zero, with a null count meaning no views. A null status still becomes 0. This probably differs from the old flag for ads marked seen without a recorded view, and that still needs a look with whoever owns saved ads.

Some other things need checking. The imports for Consumption, Details, Doc and LinkItem are needed for the type arguments. I should also check other callers of getList, which now get List<Feature> instead of List<Any?>.

Tests should pin a few things down. toAdWithState should give isSeen false for null and zero numviews and true for a positive count, and status 0 for a null status. Converting an AdData should put price.raw into the price field and price.value into the formatted slots. Agency fields should map to logo, name and courtid. Key-feature grouping should keep grouped and ungrouped features as before, including features with a null key. Each parsed list should have the expected element type, and a missing map should still give an empty list.